Several methods build a value, store it in a local variable that is used only once, and then return that variable on the next line. The method in UgcTrackEvent that builds the NOTIFICATION_UGC_VIDEO_ADDED event is one of them. The extra local adds noise and makes these already long one-line builders harder to read. These methods should return the constructed value directly. Behaviour must stay exactly the same: the same event, the same property keys and the same values.

The method in UgcTrackEvent that creates the video-added event first checks that `source` is not null. It then constructs a TrackEvent for Event.NOTIFICATION_UGC_VIDEO_ADDED, with many null positional arguments and a map of five properties. It assigns that TrackEvent to a local `trackEvent` and returns it. The local has no other use. There is no logging, no mutation and no second reference, so it only adds a line and a name. The same pattern shows up in VideoEventData.toString and in the Coil ImageLoader builder, so I am cleaning it up in all three places together.

I will return the constructor call directly. The argument list stays untouched: the same nulls in the same positions, YES/NO through name(), the lengths through String.valueOf, and the source through toString(). I am deliberately not splitting the map into a named variable or fixing the name()/toString() inconsistency that the comment mentions. Either would widen the change beyond a pure simplification and could alter what gets sent. The null check on `source` still runs first, so the order of evaluation stays the same. A test should pin down that the returned event carries NOTIFICATION_UGC_VIDEO_ADDED and exactly the five properties. For example, trimChanged=true and thumbnailChanged=false should give YES and NO, and both video lengths should come through as plain decimal strings. Existing tests for this event probably already cover that.